Note export no longer builds against the current note, ink and page models. The backup zip, which sorts notes into the daily and note Markdown folders and adds drawing images, fails. So do the text PDF and the handwriting-only PDF, which lay out ink pages and the remaining free drawing. The export code still uses older field, method and serializer names that the models and codecs no longer offer. Users need every export format working again, with the same folder split, file naming, page scaling and stroke placement as before.

The export code calls names the rest of the app has moved away from. The zip loop sorts notes with NoteComparator(2) and reads note.daily to choose between the "데일리" and "노트" folders and their name sets. loadDrawing holds InkCodec.json in a JsonSerializer and parses note.inkData. The PDF path gets the title from NoteExporter.displayTitle, holds NotePages.json as a JsonSerializer, and reads pages with decodePages(n.pagesData). It sizes pages from notePage.width and notePage.height, and gets stroke extents from InkDrawing.getBounds(). InkCodec now exposes json as a kotlinx.serialization Json and parses from a String, so these references no longer line up. The other references probably went the same way in their own models.

I don't want to add adapters or old-name aliases in the models to keep this file as it is. That would leave two vocabularies for the same data. The export code only reads these values, so the cleaner fix is to follow the current names. The new names are isDaily, strokes for the stored ink text, NoteSortComparator, getDisplayTitle, NotePages.parsePages on n.pages, widthGu and pageHeightGu on NotePage, and bounds() on InkDrawing. The local json variables only fix the type of the codec's shared instance, so their declared type becomes Json.

Behaviour has to stay exactly as it is, and most of the logic is unchanged. The folder choice still keys on the daily flag, and uniqueName still checks against the matching set. loadDrawing still returns null unless the parsed drawing has at least one stroke. drawingToPng still returns null when bounds() gives null.

For ink pages, the scale is still the smaller of 499 over the width and 746 over the page height. A 1000 by 1414 page therefore still gives 0.499. Each page still spans its offset to offset plus pageHeightGu. A stroke still goes to the page holding its vertical center, with the 12-unit tolerance at both edges. Strokes without bounds are still skipped for page assignment. For the free drawing, strokes without bounds are still dropped. A stroke is also dropped when its center is below totalHeight plus 12, so only strokes at or past that line are kept.

Some cases need care. If parsePages gets absent or unreadable page text, it has to yield an empty list the way decodePages did, because the isEmpty check decides whether the free drawing is used unchanged. I'll confirm that. NoteSortComparator(2) also has to mean the same ordering mode that NoteComparator(2) did, or zip entry order and unique-name suffixes could move. pageHeightGu needs to be the same quantity that NotePages.pageOffsets and totalHeight add up. If it isn't, strokes would land on the wrong pages. That is worth checking in NotePages.

Other code probably needs the same renames. This includes the Kotlin helpers that call ExportKt.exportNotePdf and exportBackupZip, and any other reader of the old Note fields. I'll search for the old names across the project rather than trust the compiler alone, since a Java raw-type cast like the one on pages can hide a mismatch.

Tests should pin the observable outputs. A zip export with one daily note and one regular note with the same title should put them in separate folders without a suffix clash. A note whose strokes text is blank or malformed should export with no image. For a PDF with a 1000 by 1414 page, the page drawing should scale by 0.499. A stroke centered within 12 units past a page edge should still go to that page. After the pages, only strokes centered at or beyond the total height plus 12 should remain in the free drawing.